In the vote detail screen, the API-level checks around the layout listener compare `Build.VERSION.SDK_INT` against a bare 16. That number is unclear to readers and easy to mistype. The checks should name the Android release they guard so the intent is obvious, with no change in behaviour.

In VotDetailActivity there are two guards, both comparing `Build.VERSION.SDK_INT >= 16`. The outer one decides whether to register an `OnGlobalLayoutListener` on `ll_frame`. The inner one, inside `onGlobalLayout`, guards removing that listener on the first pass. The comment above them explains why: `removeOnGlobalLayoutListener` exists only from API 16, so older devices keep the bars' natural widths. The logic is correct, but the literal 16 tells a reader nothing unless they already know the API table.

`Build.VERSION_CODES.JELLY_BEAN` is the constant for level 16. Swapping it in keeps both comparisons exactly as they are and matches the comment. I'm changing only the constant, not the structure. The inner check is redundant because the outer guard already ensures the level, but removing it would be a structural edit I'm not making here. No test is needed, since the values are identical. Other files in the project may use the same raw literal and probably deserve the same treatment.